When I scroll through the trips history list quickly, some rows show the map image or the driver name of a different trip. Each row should only ever show its own trip's map and driver, even after RecyclerView has recycled the row for another position before the background lookup finishes.

In the adapter's bind code, the map bitmap and the driver name are each fetched on a worker thread. The worker copies the map image, or looks the driver up through driverDao().getDriverWithId, with a null driverId looked up as -1. It then posts a Runnable to mainHandler that writes into the row's mapImageView or driverNametextView. By the time that Runnable runs, the holder may already have been rebound to another trip. The late result then overwrites the newer content. This is a plain race: the view has no link to the trip it was bound for.

The simplest guard is to compare holder.adapterPosition with the position captured at bind time inside each posted Runnable. If they differ, the map Runnable returns early and the name update is skipped. The row keeps whatever the current binding set. I'm not cancelling the threads or tagging views with the trip id. That would be heavier, and the position check fits the existing closures.

If the row no longer has an adapter position, adapterPosition is probably NO_POSITION. That won't equal position either, so the write is skipped, which is fine. A test should rebind a row to a different trip while a lookup is still pending. It should then check that the row shows the newer trip's driver name, or "-", and not the stale one.